The about-us screen still calls the top bar through unclear one-letter methods, `u(...)` and `r()`, and requests its banners with `BannerAdHelper.showBanner`. The other screens now use the readable QMUI top-bar calls and the renamed banner helper. This screen should be brought in line, so it builds against the renamed API and reads like its siblings.

Right now `initViews` sets the "关于我们" title with `u(...)` on the cached `QMUITopBarLayout`. It takes the back button from `r()` and wires it to `onBackPressed`. It then hands `bannerView` and `bannerView2` to `BannerAdHelper.showBanner`. Those names say nothing about what they do. The feedback and compress-picture screens are switching to `setTitle`, `addLeftBackImageButton` and `BannerAdHelper.loadBanner`. If this screen keeps the old names, it probably stops compiling once the helper is renamed, and it stays hard to read.

The change is only a rename. The title text, the `onBackPressed` listener, the two cached banner containers and the version text "V1.1" all stay the same. I am not adding an `AdManager` initialize call here, although the feedback screen makes one before its banners. Whether this screen needs it is a separate question, and I should check whether ads are already set up elsewhere before it opens. Other callers of `showBanner` still need a project-wide look. A check should confirm the title shows, the back button goes back, and both banner slots still load.